The boss object no longer fits the character API it extends. The base class and the regular character class now use the names busy state, reactivate, current value, max health and first target id. The boss class still overrides and calls the old names, so its overrides no longer line up and the class breaks. Separately, naming a boss seeds its current value with the map depth of its tile rather than its health. The boss should follow the shared API and should start out at full health.

Today the boss overrides isMoving and show, which return or clear its ready flag. In onUpdate, a non-positive getImageName makes it call setCachedValue with loadValue. It uses getTargetId for the active-objective check before handing an idle quest to the UI thread. The character class has moved to isBusy, reactivate, getCurrentValue/setCurrentValue, getMaxHealth and getFirstTargetId, and Personage's own first-target accessor is getFirstTargetId. So the boss's @Override methods probably no longer match anything, and its calls point at names that have gone. I rename the overrides and calls to match. The behaviour stays as it is: isBusy still reports ready, and reactivate still clears ready, reloads and handles the name text.

setBossName is the real defect. After attaching the name text it stores area.position.toIsoGrid().getDepth() as the cached value. That is a screen-ordering number, not a health or count. I could keep storing the depth under the new setter name, but every other path treats this value as the current amount that getMaxHealth refills. So I seed it with getMaxHealth(), the same as the refill branch in onUpdate. The name lookup also moves to the resource loader's createText, passed to setLabel. I still need to confirm that this is the setter taking that type now that Personage's string setter is setTitle.

Edge case: if getMaxHealth yields zero or a negative sentinel, the non-positive check in onUpdate refills on every tick. I should check what the inherited implementation returns when the slot is missing. Tests should check four things. After setBossName, getCurrentValue equals getMaxHealth. isBusy tracks ready. reactivate clears it. A non-positive current value is reset to max health before the quest check.